The danmaku settings dialog's click and editor listeners refer to two different callback types for the same dialog `callback` field. Player and danmaku code should share one callback contract for every danmaku setting change. Then the dialog can be wired once and every listener notifies the player the same way.

In `SearchOrDownloadClick`, the branch that resets the count limit stores -1 through `DanmuColorSettings.INSTANCE.setValue`. It then calls `dmSettingDialog.refreshLimitState()`, reads `dmSettingDialog.callback` as a `player.DmSettingCallback`, and calls `onValueChanged()` if the callback is non-null. Other listeners read that same field as `danmaku.DanmakuSettingListener` instead. Two interfaces describe one notification channel, and the field can only carry one type. I am moving the dialog and all of its listeners onto a single interface in a neutral `callbacks` package. That interface gathers every notification: opacity, density, speed, spacing, limit, value, and the top, mobile and bottom toggles.

Here, only the import and the local variable's declared type change. The order stays the same: store -1, refresh, then notify, so listeners still see the refreshed state. A null callback still stores the setting without any notification. The dialog's `callback` field and the player that implements the interface probably need updating as well. A test should click this control and check three things. The stored value becomes -1. `onValueChanged` fires exactly once, after the refresh. With no callback attached, nothing throws.